The call stage code has to build against the Compose runtime's public API. Today it still relies on internal composer types. The remembered values it reads back are handled as an untyped list, although they are really call tile ids. The placeholder list also needs to emit its rows through the project's shared lazy-list helpers. Visible behaviour must not change: always sixteen placeholder rows, and the same tile ids and corner handling as before.

In CallStageDispatch, the remembered values are everything after the first six entries, taken with `list.drop(6).filterNotNull()`. That produces a plain list of non-null values, while the code that uses them probably expects `MatrixRtcTileId`s. I'll cast the result to `List<MatrixRtcTileId>`. The cast is unchecked, so a wrong element would only fail later where it is read, not at this point. The placeholder branch casts `param` to `LazyListScope` and calls `scope.item { PlaceholderRow(index = index) }` for indexes 0 to 15, whatever the real item count.

The companion lambda classes are moving from `GapComposer` and `Updater.updateChangedFlags` to the public `Composer` and the top-level `updateChangedFlags`. To match, I'll write the placeholder item in the same explicit-composer style. It goes through the design system's `LazyDslKt.item` with a `composableLambdaInstance`, keyed by `index` and tracked, that calls `PlaceholderRow(index, c, 0)`. Each of the sixteen keys is distinct, so the rows stay apart. The loop bound and the trailing `Unit` stay as they are. Other call-stage files still need a look for leftover `GapComposer` or `Updater` uses, and for the `onClick` type now being the event-sink function. A test should check three things: exactly sixteen rows are emitted, each with its own index; nulls after position six are dropped; and the remaining values come through as tile ids.